The response beans, starting with MusicListBean, expose public setters for every field. Nothing in the app should change these values after the server response is parsed. The beans should be read-only from the outside so that parsed data cannot be overwritten by accident. The rest of the app must still be able to read every field.

MusicListBean holds a list of InfoBean entries. Each entry carries id, img_url, singer and title, and each field has a public getter and a public setter. The outer bean also exposes setInfo. The values arrive from server JSON, and reflection-based deserializers usually write fields directly, so the setters probably have no real caller. Before removing them I still need to grep the project for setInfo, setId, setImg_url, setSinger and setTitle on this class. Any caller would fail to compile.

I will remove the setters and keep the getters and fields as they are. I won't make the fields final, because that could stop the deserializer from filling them. The same cleanup applies to the sibling beans, such as GiftCatBean, StoreBean and RucksackBean, so the response models stay consistent. A build plus one parse of a sample music-list response should confirm that every getter still returns the parsed values.